Each call that saves statements in the background spins up a fresh single-thread executor and never releases it. Its worker thread can stay around, so repeated statement loads keep leaving threads behind. The background save should still run as it does, but its executor should be released once the work finishes.

Right now saveStatementsAsync calls Executors.newSingleThreadExecutor() inline and submits a lambda. That lambda loops over the statements, handles each one inside a try block, and then calls loadStatements(). The executor is never referenced again and never shut down. A single-thread executor holds its worker alive while idle, so every call probably leaves a thread behind, and these pile up with each refresh. The fix is to keep the executor in a local ExecutorService and call shutdown() right after execute(). shutdown() lets the task already submitted run to completion and accepts no new work, so the save and the later loadStatements() call behave the same as before.

I am not choosing shutdownNow, because it would interrupt the save. I am also not switching to a shared field executor, since that would need lifecycle handling in the presenter. The null check on statements stays in place. A test should check that the statements still get saved, that loadStatements still runs, and that the executor ends up terminated.